Starting the game engine on a custom init.dat and file 840 is written out several times across the tests, each copy slightly different, and one copy never clears the recorded stop from an earlier run. The tests should share one start path and one stack-trace check.

Right now `Host.engine(app)` starts the engine only on the bundled resources. `SaveFixtures.start` repeats the same body for given bytes, and `Frames` and `IntroTest` inline it again with their own try/catch. `SaveFixtures.through` and a private `through` in `Frames` both walk a stack trace looking for a class and method. Because the copies drift, `SaveFixtures.start` records the stop but never resets `Host.stop` first. A test that expects a stop could then read a stale one left by an earlier test. I want `Host` to own this: an overload that takes the init.dat and 840 bytes and clears `stop` before running, with `engine(app)` delegating to it. The three-argument `through` moves next to it.

Keeping the helpers in `SaveFixtures` would leave `Host.engine` as a second copy, so `SaveFixtures` shrinks to the data builders. In this file, `confirmReset` and the assertion in `confirmingResetsTheCareerUpToItsGuardedSave` switch to the `Host` versions. `LanguageTest`, `SoundTest`, `Frames` and `IntroTest` change the same way, and `Frames` and `IntroTest` now check `Host.stop` for null instead of catching. The existing assertions should keep passing unchanged: the stop is in `checkChecksum0` and its stack passes through `com.MixData.writeSaved`.